Several comments in this activity, and in files across the app, begin with "Mended:" and tell the story of an earlier bug rather than what the code does now. A reader has to reconstruct the current behaviour from the history. Each comment should plainly state what the code does today, such as where thumbnails live and how the image path is built, so later maintainers are not misled.

In LocalVideoBelvirexActivity, two comments still narrate old fixes. The first says an insert used to go 24 characters before the end. The code now inserts getString(R.string.img) at videoPath.lastIndexOf(File.separator), so a path under .../Record/<name> becomes .../RecordImg/<name>. The second says thumbnails were once written under a phone-number folder. pngPath is now built from PathConfig.PATH_ROOT, "account" and R.string.record_img, which is the folder the old comment names for deleteVideos and cleanDirectory. I rewrite both comments to describe just that current path logic. The earlier failure belongs in history, not beside the code.

I leave the code itself alone, because the lines already do what the comments should describe. The same "Mended:" pattern appears in other classes, including GasDetectSeekBar, P2PPacket, LoginModelImpl and the device-list adapter, so I reword those the same way. In each one I keep the facts that still hold, such as the little-endian order and the 1000 maximum.

Since nothing in behaviour changes, a test is not really about this edit. If one is wanted, it could pin the path transformation: a Record path should gain "Img" before its last separator, and the png should resolve under the account RecordImg folder.